On the tenant list screen, scrolling back toward the top makes the large and small titles fade to the wrong opacity, lagging a step behind. Long-pressing a tenant also opens the popup and then triggers a normal tap. Fades should track scroll position, and long-press should only show the popup.

In the scroll listener's branch for scrollY < 200 && scrollY < oldScrollY, num comes from scrollY and num1 from oldScrollY. mTvBigTitle is animated from num to num1, and mTvTitle from 1 - num to 1 - num1, with zero duration. So each view settles on the value for the previous position, not the current one. The start and end values are reversed. I'll compute num from oldScrollY and num1 from scrollY so the animation ends at the current offset. I'll leave the ObjectAnimator calls and the other branches alone. A test should scroll upward within the first 200 pixels and check that the big title's alpha equals (200 - scrollY) / 200 and the small title's alpha is its complement.

The long-click listener calls showPopWindows with the item's getRenterId() and then returns false. That leaves the event unconsumed, so the item's click handler probably fires too. Returning true consumes the long press. I'll update the comment to match. A test should long-press an item and confirm the popup appears and the click action does not run.